When a request times out and no packet result has come back, the timeout handling in ResponseHandler crashes with a NullPointerException while building its warning log. The timeout should be logged cleanly, naming the request, so the rest of the timeout handling still runs.

In the timeout branch, the code records a packet timeout event and then looks up the User through connection.getUser using packetResult's service id and sub id. It also resolves the message name from packetResult.getMsgId() for the warning. Yet the code right after this branch checks packetResult for null, so a null result is clearly expected, and a timeout is exactly when no response exists. In that case both dereferences throw before the warning is written and before the null check runs.

I'll guard both uses with a null check instead of moving the whole log inside a non-null branch, so the timeout warning is still written. With no result the user is null, which the log should tolerate, though the user-derived fields in the log arguments need a look. For the message name I fall back to the name of the internal packet from responseListener.getInternalPacket(), which already supplies the msg id for the statistics call. A test should time out a request with a null packetResult and assert there is no exception and that the logged packet name is the request's name.